The gift-card view models, and several others such as the coupon-detail and OTP-verify ones, still depend on project-local wrappers. They use a custom disposable bag, a custom main-thread scheduler and an indirection class for string resource IDs. These wrappers duplicate what RxJava, RxAndroid and the generated Android resource class already provide. The wrappers also sit in several different packages, so the same concept is imported from different places in different modules. The view models should use the standard library types and the app's own R.string references directly. Their behaviour should not change. This reduces indirection and makes the dependencies consistent.

GiftCardTemplateViewModel currently holds its subscriptions in a DisposableBag from app.disposable. Its template and filter-list chains are observed on MainScheduler.mainThread(). It reads the strings internet_check and default_error through StyleResIds from app.resources.ids. None of these adds anything visible in this file beyond what CompositeDisposable, AndroidSchedulers.mainThread() and R.string give. Two of the other view models do the same thing but import the same-named wrappers from other packages: disposables.DisposableBag, schedulers.MainScheduler, rx.DisposableBag and menuview.MainScheduler. That spread is the real problem, because no one can tell which wrapper is canonical. Going straight to the standard types removes the question.

I could consolidate the wrappers into one shared module instead of removing them. That keeps an extra layer whose only job is to forward calls, though. The RxJava types are already on the classpath, since io.reactivex.disposables.Disposable is imported here. So I swap the imports and the field type to CompositeDisposable and replace the scheduler with AndroidSchedulers.mainThread().

The string IDs move to com.danbro.app.R. I need to confirm that R in that package actually declares internet_check and default_error, because a mismatch there only shows up at compile time. I still need to check which DisposableBag methods this class calls, probably in onCleared and when a new request replaces the old one. CompositeDisposable provides add, clear and dispose. If the bag had a differently named method, or clear-versus-dispose semantics that differ, the call sites need adjusting. After dispose(), a CompositeDisposable disposes anything added later immediately, so a call to dispose before reuse would break later requests. If onCleared is the only place it is torn down, that is fine. The separate nullable disposable field is left as is. The subscribeOn(Schedulers.io()) from app.rx is not part of this cleanup and stays.

The same substitution has to happen in CouponDetailViewModel, GiftCardAddViewModel and OtpVerifyViewModel. In the OTP one, the use-case imports also move to their app.profile packages. The wrapper classes themselves can probably be deleted once nothing references them, but that needs a project-wide search. A test should pin down three things. The no-internet path posts NO_INTERNET_CONNECTION with the internet_check text. The default error posts DEFAULT_MSG with the default_error text. Clearing the view model disposes in-flight subscriptions. With the RxAndroid main-thread scheduler overridden, results should still arrive on the LiveData.